The command center converter in the service center feature is out of step with the model and adapter layers it builds on, so the command center screen does not build. It still expects the old bird type and uses older parameter names for adapter items, section footers and the work-order button. Bring it in line with the bird model the presenter, activity and bottom sheet now pass, and with the current adapter classes. Also, the inspect and work-order-details buttons should know which bird they belong to, so a click can act on the right vehicle.

Today `CommandCenterConverterImpl.convert` takes a `Bird` and assembles the screen's sections with `listOfNotNull`: summary, notices, work order, commands, and then diagnostics, service center, details and repair log. Every row is an `AdapterItem` built with a `copy =` argument and a `layoutId`. The diagnostic and repair-log sections hand their empty-state row over as `empty =`. When the work-order flag is on and nothing is active, `buildWorkOrderSection` makes a lone `InspectButton` from a string. When a work order is active, it makes an issue-count header, one header per issue, and an `ActiveWorkOrderButton` built with `type =` and `workOrder =`. Neither button carries the bird.

The code around this file has moved on. `BaseServiceCenterConverter` now builds its summary item with `model =` and `layoutId =`, exposes `generateSummarySection` in place of `generateVehicleSummarySection`, and has a `generateCommandSection(bird: WireBird, commandHeader)` that returns a section holding only the header. The converter interfaces, the presenter, the activity and the bottom sheet all now work in `WireBird`. So the converter's signature has to take `WireBird`, and every `copy =` has to become `model =`. The `empty =` arguments on `AdapterSection` probably need to become `footer =`, which also matches the existing `showFooter` toggle. I still want to open `AdapterItem` and `AdapterSection` to confirm those parameter names, since they live elsewhere.

The buttons are the one behavioural change. The click handling for "inspect" and "work order details" needs to know which vehicle it is for. I could have the presenter look up the bird again when a click arrives, because it already keeps the bird in `birdSubject`. But that ties every click to an async re-read of the subject, and it splits knowledge of what a row means between the converter and the presenter. `convert` already receives the bird, so I thread it into `buildWorkOrderSection` as a new parameter. `InspectButton` then gets it as a second argument, and `ActiveWorkOrderButton` gets `bird =` next to `workOrder =`. Its label argument becomes `text =`, which reads better than `type` for a string. Each button model is then self-contained, and the UI can act on it directly.

The edge cases sit in the branches of `buildWorkOrderSection`. With the flag on and no active order, the section is a single inspect button with no header. With the flag on and an active order, it is the formatted issue-count header, one item per issue, and the details button. The flag-off path falls outside what I am changing here, and I should leave its result alone. For diagnostics and repair log, `showFooter` stays tied to `it.items.isEmpty()`, so the empty-state row appears only when there is nothing to list. Only the argument name that carries that row changes.

Other pieces must change alongside this. The constructors of `InspectButton` and `ActiveWorkOrderButton` in the model package need the new bird parameter and the `text` rename. Anything that reads `ActiveWorkOrderButton.type`, probably the presenter's button-click handling, needs a look. The activity now passes an AutoDispose 1 `AndroidLifecycleScopeProvider` ending at `ON_DESTROY`, and that has to match what the presenter factory expects.

Tests should pin down a few things. With the flag on and a null work order, the work-order section holds exactly one item whose model is an `InspectButton` carrying the given bird. With an active order of N issues, the header string is formatted with N, there are N issue items, and the button's model has the details text, the same bird and the same work order. The command section should contain only its header. The diagnostic and repair-log footers should show only when their lists are empty.